The error callbacks for the favourite-toggle, favourite-list, history-delete and history-list screens refer to view-model fields under names that no longer match the flags the rest of the app uses. Other code, such as the delete fragment and the queue-completion callbacks, uses different names for the same in-flight, sync-pending and loading flags. The code should agree on one name per flag so it builds, and so that clearing a guard on error resets the same flag the success and queue paths read. Otherwise a failed request could leave a screen stuck busy or send the sync notice twice.

In the error branch of CallbackDispatcher, case 12 clears `viewModel.processing`, then shows the error dialog. If `viewModel.syncPending` is set, it clears it and posts one SyncCompleteAction. Cases 13 and 15 set `loading` to FALSE on the favourite and history course lists. Case 14 clears `processing` on HistoryDeleteViewModel. The code around these screens does not use those names. The queue runner in DispatchCallback (kinds 6 and 7) and the response consumer in AccountLoadedHandler (kinds 11 and 12) read and write `isPending` and `isSyncing` on FavoriteToggleViewModel, and `deleteInFlight` on HistoryDeleteViewModel. FavoriteDeleteFragment sets the favourite guard under yet another name, `inProgress`. So one concept has several spellings, and the error path would touch a different field than the one the queue checks, if it compiles at all.

My plan is to rename the references rather than add aliases or setters. The flags are plain public fields that several callbacks reach into directly. Two names for one boolean would let the error path clear a flag nobody reads. For that reason I use `isPending` and `isSyncing` for the toggle view model, `deleteInFlight` for history deletion, and `isLoading` for the favourite and history list view models. The fragment's comment and assignment change to `isPending`. The ranking tab's day check moves to `lastRequestTime`. RankingCourseViewModel keeps `loading`, as AccountLoadedHandler still uses it, so I leave that alone. Anything else that touches these fields still needs a look.

Behaviour should not change. The guard is still cleared before the dialog is posted, and the sync flag is still cleared before SyncCompleteAction is posted, so at most one notice goes out. A test should cover three things. A network or other error resets `isPending` so the queue runner stops. An error with `isSyncing` set posts SyncCompleteAction exactly once. The history error resets `deleteInFlight`.